ActionHandler in the schedule UI no longer matches the classes it works with. The community template state, the course model, the timetable state and the rating coroutine have all been renamed, so its field reads, coroutine reference and state-copy call point at names that no longer exist. Course taps, template ratings and the template list with its pagination row all depend on this class. They need to build and behave exactly as before: same toggle-to-clear rating, same ignore-while-busy rule, and same rule for when pagination shows.

ActionHandler is a dispatch class, and several of its branches reach into other models. The course-tap branch clears a list state to EmptyList. It then reads the selected week from TimetableUiState and the course's id, and passes both to a Function2 callback. The rating branch does nothing while ScheduleTemplateUiState reports a submission in progress. Otherwise it looks up the user's current rating for the template and turns a repeated choice of the same rating into 0. It then spins a compare-and-set loop on uiState with a copied state, and only after that launches the submit coroutine in the view model scope. The list builder reads the template list from the state. It adds the "template-pagination" row when the state is loading or when another page exists.

The need comes from renames in the classes this code reads. On ScheduleTemplateUiState, submitting is now busy, myRatings is votesByTemplate, templates is items and nextPage is nextOffset. TimetableUiState's selectedWeek is now weekNumber, and CourseUiModel's id is now courseId. The rating coroutine is now VoteTemplateCoroutine, which takes the same arguments: view model, template, rating and a null continuation. I also need to change the copy call. The argument list ends in the mask 14331, which is the shape of the default-argument helper. So copy$default is the method whose signature matches, and the plain copy is not.

I want a strict rename with no change in meaning. I could rework the rating branch while I'm in it, for example moving the busy check inside the update loop. But the comments spell out the intended order: the busy check happens first, the state update retries until it succeeds, and the coroutine starts only after that. Changing any of it would mix a behaviour change into what should be a mechanical follow-up. Each renamed field keeps the role it had. nextOffset still gates pagination through a null check, and votesByTemplate is still keyed by template.id and holds Integer values.

Edge cases stay as they are. A missing vote gives null, so no clearing happens. A matching vote becomes 0, which the coroutine probably treats as removing the vote; I should confirm that against the renamed coroutine. The pagination row still appears when loading even if nextOffset is null. Before relying on the new names, I should also check whether nextOffset really is nullable like nextPage was, and whether items is still a List. The course callback still gets the course id first and the week second. There is a new week-jump coroutine class in the schedule package nearby, but nothing in this file refers to it, so nothing here depends on it.

Tests should pin the unchanged behaviour through the new names. Choosing the same rating twice should produce a vote of 0. A rating made while busy is true should leave the state alone and start no coroutine. A successful rating should set the state flag expected at bit position 2 of the copy and then launch the vote coroutine once. The pagination row should appear exactly when loading is true or nextOffset is non-null. A course tap should clear the list and call the callback with courseId and weekNumber.